The generated serializers cast an encoder to CompositeEncoder before every element write, even though the variable is already declared as CompositeEncoder. The redundant casts clutter the code and hide its intent. Remove them everywhere, keeping serialized output exactly as it is.

In the room-init-failed serializer, `output` is already typed as `CompositeEncoder`. Each of the four string elements is still written through `((CompositeEncoder)output).encodeStringElement(...)`. The cast is a no-op, so it is pure noise. The same pattern recurs across many serializers: string, int and boolean element writes, all on a variable that is already typed as CompositeEncoder. One serializer also carries a comment claiming the cast assumes a particular concrete encoder and could throw ClassCastException. That comment misdescribes an upcast to the declared type, so it should go along with the cast.

The fix is mechanical: call `encodeStringElement` directly on `output`. The `shouldEncodeElementDefault` guards and the `""` comparisons stay as they are, so each element is still skipped on its default. The four checks stay independent. I call through the variable rather than re-casting anywhere. I also need to sweep the remaining serializers for the same pattern. A test should round-trip a payload with various fields empty and non-empty and confirm the output matches what it was before.